The shared list of photos the user has picked for a collage is called Utils.photos11. The name says nothing about what the list holds. Home clears it to start a new collage, the picker adds to it and reads from it, the gallery adapter marks items from it, and the collage editor loads its photos from it. Every reader has to work out what "photos11" means. I want the list renamed everywhere, tests included, to a name that says it holds the selected photos. Behaviour must not change.

Utils.photos11 is the single list that carries the user's picks from screen to screen. HomeActivity clears it before it opens the picker. ImagePickerActivity appends to it, checks its size to decide between the "min count" toast and moving on, passes it as "imageUriArr", and takes the editor's "image_Number" from its size. The gallery adapter looks up each item's index in it. TemplateCollageActivity copies it into uriList and clears it when it goes back home. The behaviour is fine; the name is the problem. I'm renaming it to selectedPhotos because that matches the "Selected Photos" text the picker already shows. The tests also already talk about the selected photos.

This is a plain rename. I'm not wrapping the list in accessors or moving it to a new home, even though the many direct static reads suggest it. That would mix a change in structure into what should be a change that is obviously safe. The code comments that name the list, in HomeActivity and in the adapter, need to follow the rename so they don't point to a name that no longer exists. Every reference has to move together, in the code and in the tests. I should search the whole project for photos11 so nothing is missed.

The Robolectric tests are the behaviour check, and they stay the same apart from the name. TemplateCollageActivityTest fills the list to start the editor. It checks that picking three photos leaves them in order in the list, that confirming exit empties it, and that an editor started with an empty list closes. HomeActivityTest checks that "collage" clears leftover picks. SelectedPhotosTest starts from an empty list. If all of these still pass under the new name, the rename is complete.